The service admin bean looks up the content node and content service MBeans through the SDK JMX utility, but every call still passes its third argument as a null String. That no longer matches the query form the utility is meant to be called with. The bean needs to build again and to resolve the node and service lookups as plain ObjectName pattern queries with no extra filter. The whole admin surface depends on these lookups: service details, session data, cache and connection pool statistics and configuration, and their resets and updates.

Every public operation in JmxServiceAdminBean opens with the same two steps. First it queries for the node with the pattern "*:type=ContentNode,*" and reads that MBean's Name attribute. Then it builds a second pattern, "*:type=ContentNode.ContentService,name=" plus the service name plus ",ContentNode=" plus the node name, and queries for the service. Both calls go through SDKJMXUtil.queryName(jmxConn, pattern, (String)null). The cast exists only to tell the compiler which queryName overload to pick when the literal null is passed.

The String-typed third parameter is what I need to deal with. I probably have to confirm in SDKJMXUtil whether that overload is gone or now means something other than "no filter". Either way, the intent at every call site is a pattern-only lookup. In standard JMX, that is expressed as a null javax.management.QueryExp, which MBeanServerConnection.queryNames treats as "apply no query". So I'll cast the null to QueryExp at each call and add the import for javax.management.QueryExp. The cast still has to be explicit, because a bare null could become ambiguous again if another reference-typed overload exists or is added later.

I considered two alternatives. One is a two-argument queryName. The other is pulling the repeated node-then-service lookup into a private helper in this class. The helper would remove a lot of duplication, since the pair appears in fifteen methods. But it changes the shape of every method and their exception paths, and that is more than this task calls for. Keeping each call site as it is and correcting only the argument type keeps the behaviour easy to compare method by method. I'll touch every occurrence, both the node query and the service query in each method, so that no String-cast call is left to break the build or pick the wrong overload.

The ordering dependency stays as it is. The comment in the first method says it plainly: the service pattern embeds the node's Name attribute, so the service lookup relies on the node lookup succeeding first. The node pattern has a trailing wildcard and no constraint besides type=ContentNode. If more than one ContentNode MBean is visible on the connection, which one queryName returns depends on that utility, and I should check how it handles zero or several matches. A null QueryExp adds no narrowing either way, so that behaviour doesn't change. A node or service name containing characters that are special in an ObjectName value could still make the service pattern fail to parse. That risk is the same before and after and sits outside this change.

Beyond this file, other callers of SDKJMXUtil.queryName that pass a String-cast null probably need the same correction. I'll search the project for them rather than assume this bean is the only one. The setters that build a fresh cache or connection-pool configuration from their arguments alone keep that behaviour. The cache setter's comment says unspecified settings take class defaults, not the server's current values, and nothing here touches that.

A test should register a ContentNode MBean and a matching ContentNode.ContentService MBean in an MBean server. It should then check that a getter and a reset or update method each reach the right service ObjectName, with the node's Name attribute carried into the service pattern. It should also cover the failure path where no ContentNode is registered, so that what the bean does when the node lookup finds nothing is pinned down rather than left to chance.